The outlet screen's loading shimmer is started and stopped through single-letter calls, c() and d(), on its shimmer container. Nobody reading the fragment can tell which call starts the effect and which stops it. The outlet and operator screens should use the shimmer container's clearly named start and stop operations, with the same loading behaviour as today.

Today OutletFragment calls shimmerViewContainer.c() in onResume and again during view setup before loadProcess(). It calls d() in onPause and inside the Handler callback that runs 2000 ms later. That callback stops the effect, sets the container to GONE, then calls displayDummyData(). From that pairing, c() starts the shimmer and d() stops it. Why the names are single letters is unclear, and they are probably not the shimmer view's descriptive public API. So I map each c() to startShimmer() and each d() to stopShimmer() and keep the call sites and order the same.

OperatorFragment uses the same pattern: onResume, view setup, onPause and its 3000 ms delayed hide. It needs the same renaming so both screens agree. Other users of the container may still call c() or d() and need a look. Comments that still mention c() or d(), such as "Balanced by d() in onPause", now refer to names the code no longer calls and are worth rewording. A check should confirm that the shimmer runs while loading, stops on pause, resumes afterwards, and is stopped and hidden when the delayed callback fires.